Request codes for server calls are passed around as bare numbers such as 31, 36 and 14. Each one is explained only by a comment, so the meaning and uniqueness of each code is easy to get wrong. Sends and reply checks should name the request they mean, so senders and handlers stay in step.

In this activity, handleIntent takes the last path segment of a VIEW link as the station id and sends it through DownloadManagerThread.sendRequest with the literal 31. onActivityResult then checks request_code == 31 before parsing the reply and tagging it with item_type "station". Both sites carry the comment "31: deep link channel request", and the javadoc on handleIntent also names code 31. The other callers do the same with 12, 14, 18, 19, 24, 36 and 38. Some already carry a trailing comment naming RequestCode, so the names exist but are not used.

I will use RequestCode.REQ_DeepLinkChannel.ordinal() at both the send and the check, and update the javadoc. Calling ordinal() keeps the int signatures of sendRequest and onActivityResult unchanged, so no listener interface has to change. The catch is that the codes now depend on the order of the enum. REQ_DeepLinkChannel probably needs to sit where 31 did, unless every user is switched over in this same pass. That includes the PendingIntent code in audioService. A test should check that the send and the reply check use the same value, and that a deep link reply still gets handled.